The JIRA Agile data we pass around copies three custom fields (epic link, epic label, story points) out of the Agile custom-fields object. Each time another Agile field is needed, that holder, its constructor and the service that fills it all have to change. The holder should carry the Agile custom fields as a whole, so callers can reach any field without that plumbing. Project listing and work-item progress must behave exactly as they do now.

Right now `CustomFieldsService` asks the bridge for its `AgileCustomFields` and then takes three fields off it. It passes those, along with the epic issue type id, into `JiraAgileData`. `JiraAgileData` keeps them as separate `CustomField` members, each with its own getter. Any new field means touching the service, the constructor and a new getter. So I'll have `JiraAgileData` hold the `AgileCustomFields` object itself and expose `getCustomFields()`, and the service will just pass `bridge.getCustomFields()` through. I could add one more getter per field instead, but that keeps the same churn. I also considered exposing the bridge itself, but that would tie the data holder to the live bridge rather than a plain value.

Every caller then has to change. In `JiraProjectExtension`, the story-points check inside the issue-type stream now goes through `agileData.getCustomFields()`. The `agileData != null` guard stays ahead of it, so a missing Agile install still gives all-false flags and the result with nulls. For the non-null branch, I'll pull the fields into one local and read the story points, epic label and epic link ids from it. `JiraWorkItemExtension` needs the same change for the epic link lookup. Other users of `JiraAgileData` probably exist and still need a check. The behaviour that matters: `ListProjectResult` gets the same three ids and story-point flags, and epic progress still includes the linked issues. A test with a stubbed `AgileCustomFields` should check both.